The harem screenshot walkthrough no longer reflects how a user reaches the limited-time dungeon and the garden. It reaches the dungeon's story room by seeding the unlock and the "roles picked" flag behind the app's back, so the dungeon shot shows a page with nothing chosen. The chat shot is an empty room, and the garden shot is an untouched selection list. The walkthrough should go through the real path: cast palace roles, unlock, talk in the story room, then pick roles in the garden and take the group photo. The screenshots then show what users actually see.

Today the walkthrough sets the dungeon to "ONGOING", opens the dungeon page and shoots it straight away. It then writes an unlock for story 9001 into the fake server's chat state and puts `fuben_roles_9001` into SpUtil by hand. It clicks `ivFuben` again, so HaremFragment jumps directly into the story room, and shoots an empty chat. The garden gets the same treatment: open `HaremGroupPhotoSelectActivity`, shoot, done. That made sense while the dungeon screen was a placeholder. Now `HaremDungeonActivity` is a real role picker. It lists the occupied palaces, binds the chosen roles through storySelectRoles, records the SpUtil flag itself and opens `HaremDungeonChatActivity` with the roomId that storyEnter returns. Shortcutting it leaves the screenshots showing states a user never sees and skips the screens that just got built.

So I drive the flow the way HaremTest's new dungeon test does, using the shared helpers in HaremTestBase. `join(harem, "林墨")` puts a second role into a palace through the add-role dialog and its ad unlock. I assume an earlier step in this test already seated another role, because the checks that follow expect two rows and two roles. That is worth confirming against the start of the test. On the dungeon page I tap rows 0 and 1 with `tapRow` before the `35-harem-dungeon` shot, so the picture shows a selection. Then I press the button and confirm the unlock dialog's positive button. I follow into the story chat and wait until `story.roles` holds two entries. I send "陪我赏月" and wait for 林墨's echoed line before shooting `35-harem-dungeon-chat`. Waiting on the reply matters, because shooting too early would capture the room before it fills.

For the garden, I wait until the adapter reports two items before tapping, since the list probably loads asynchronously. I tap both rows, shoot `36-harem-garden`, then give the user 10 coins and press the button. Setting coins only at this point keeps the selection shot unchanged. The result opens in `ImagePreviewActivity`. I wait for its `img` to have a drawable and add a new `36-harem-garden-photo` shot. That means new imports for the chat and preview activities.

The edge cases are mostly timing. Every transition goes through `follow` or `waitFor` rather than assuming synchronous work, and row taps wait for the view holder. The fake server has to answer storySelectRoles, storyEnter, the chat reply and the photo call. The HaremTest changes suggest it already does, but that still needs a look. The screenshots themselves are the assertion here. Behavioural checks, such as a single selectRoles hit and later entries going straight into the room, belong in HaremTest.